Two bugs in PublishingController need fixing. The permission check crashes with a NullPointerException when the host package declares no permissions. isMicrophoneMuted() also reports the opposite of the real state, returning true while the microphone is enabled. Both should behave correctly so publishing works reliably and mute indicators are accurate.

In the permission loop, I read requestedPermissions from getPackageInfo with flag 4096 and immediately take its length. PackageInfo leaves that field null when the package requests nothing, so length throws. I could wrap the loop or return early, but treating null as a zero count keeps the rest of the logic unchanged. The loop then simply finds none of the permissions it looks for, just as it would for a non-empty array that lacks them. I should confirm that whatever follows the loop reacts to "not found" the way it would for any missing permission.

isMicrophoneMuted returns isMicrophoneEnabled() from the device settings directly, so the meaning is inverted. Negating it fixes this. Any callers that learned to compensate for the inversion would probably flip now, so they still need a look. Tests should cover a package with no requested permissions not throwing, and the muted value being true exactly when the setting is disabled.